The ride-reminder notification builds its "and N more" subtitle with a helper named `i2_2.j`, whose meaning is unclear, instead of plain string concatenation like the English text beside it. Make the Polish and English subtitle texts read the same way, with the visible text unchanged.

In Reminders, when there is more than one line, the notification subtitle is `BikeFormats.localized` of two texts. The English text is built inline: "and " + (lines.size() - 1) + " more". The Polish text goes through `i2_2.j("i jeszcze ", lines.size() - 1)`, which is hard to read and hides what is actually produced. From the call shape it probably just joins a prefix and an int. I would rather write "i jeszcze " + (lines.size() - 1) so both languages sit side by side in the same form. A single line still gives an empty subtitle, and the expanded style is not touched.

The same kind of helper appears in other screens (`i2_2.j`, `i2_2.k`, `i2_2.o`, and the `L1.a_2` helpers), so those call sites get the same treatment and the whole project stays consistent. The `i2_2` import may then become unused and need a look. A test should pin that three lines give "i jeszcze 2" in Polish and "and 2 more" in English, and that one line gives "".